Our fragment pager adapters extend a support class with the unclear name `android.support.v4.app.ab` and override single-letter methods `a` and `b`. They should build against the standard support-library pager API, with readable names, so the code compiles and stays maintainable.

Today this adapter extends `android.support.v4.app.ab`. Its constructor takes an `android.support.v4.app.s`. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. Even the class comment explains itself in terms of `a` and `b`. Those names are unclear, and the adapter needs to be written against `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. I am renaming in place rather than adding a shim class called `ab`, because a shim would keep the unclear names alive. Behaviour stays the same: the list is still held, not copied, so later changes show through. An out-of-range position still throws from `List.get`.

The same rename applies to the other pager adapters. Their `c()` calls become `notifyDataSetChanged()`, `g(bundle)` becomes `setArguments`, and the overload `b(int)` becomes `getPageTitle`. Callers that pass a fragment manager typed as `s` still need a look.

A test should pin down three things: `getItem` returns the entries in list order, `getCount` equals the list size, and an entry appended to the caller's list afterwards is visible through the adapter.